On the ringtone detail screen, tapping a ringtone starts loading it, and playback begins once loading finishes. If the user leaves the screen while a ringtone is still loading, for example by pressing home or switching apps, the ringtone can still start playing after the screen is gone. Nothing on screen lets the user stop it. Leaving the screen should silence any ringtone that was about to play, whether or not it had finished loading. The player should also be freed properly when the screen is destroyed. A regression test should cover leaving mid-load.

Today a tap on a ringtone sets the data source on `mediaPlayer`, calls `prepareAsync()`, and registers an `OnPreparedListener` that probably starts playback. Both `onStop` and `onDestroy` call `mediaPlayer.stop()`. That does not cancel a pending async prepare in a dependable way. `stop()` is only valid in certain states, and the prepared callback can still arrive and start the player after the activity is stopped. There is also a smaller issue: when `setDataSource` throws an `IOException`, the code logs it and still goes on to `prepareAsync()` on a player that has no source.

I'll have `onStop` call `mediaPlayer.reset()` instead. `reset()` is legal in every state and drops a prepare that is still in flight, so the prepared listener never starts playback. I'll leave a short comment saying why. `onDestroy` should call `release()` rather than stopping a second time, since that is where the player's resources go away. One thing to check: if the activity comes back after `onStop`, the reset player is idle, and the next tap has to set the data source again. That path probably already does, but it still needs a look. I'll also return early after the `IOException` so we never prepare without a source.

The test opens the activity with a media info provider whose prepare delay is 500 within a duration of 1000. It waits for five list rows and clicks the first. Then it reaches `mediaPlayer` through reflection, calls `pause().stop()` on the controller, and idles the main looper for a second, which is longer than the prepare delay. The assertion is that the shadow player is not in STARTED. That pins down the exact case of leaving before prepare completes.